Several Robolectric module tests each carry their own private helper that walks the view tree to find a visible text, and some also have their own click helper. The copies have drifted apart: some match on contains and others on equals, and only some hand back the list row. Tests should share one way to find and tap on-screen text.

In SearchByNameTest, a private find walks the view tree. It skips views that are null or not shown. It returns the first TextView whose text contains the wanted string and recurses through ViewGroup children. The test polls it through waitFor until "Ridge walk above the lake" appears. AudioGuideTest and AvalancheReportTest have near-copies that also return the RecyclerView row instead of the text. SearchFilterTest uses equals and checks getVisibility rather than isShown. Keeping four variants means a fix to one lookup misses the others, and the tests disagree about what counts as "shown".

Since these tests already lean on testing.Screens for search and await, I am moving the lookup there as a shown method and adding a click. In this test I call testing.Screens.shown and delete find along with the ViewGroup and TextView imports. The risk is that a single shared shown may use a different rule, contains or exact match, than one of the copies. I should check that "Ridge walk above the lake" still resolves here, and that in SearchFilterTest short labels like "Tour" do not hit longer titles.